The file browser gives no sign of source control. Files that are modified, added or otherwise changed in the open project's git work tree look the same as untouched ones, and tracked files deleted from disk simply vanish. Users who are about to commit or sync cannot see what will be affected. The browser should mark each file's source-control state and still list deleted tracked files in their folder.

Today the row builder picks a file icon from the extension switch alone, falling back to the unknown-type drawable. The folder load shows the empty state when needed and otherwise passes FileUtils.listNames(folder) straight to populate, so anything missing from disk never appears. I will ask AppRegistry.getScmHelper().getState(item.path) for each file. A non-zero result is probably a drawable id, and it replaces the extension icon. Zero keeps the type icon, so files outside a repository look exactly as they do now.

When loading a folder I refresh the helper first, so the states are current. Then I append getRemoved(folder) to the names before populating. This relies on listNames returning a mutable list, and I still need to check that. I also need to check how populate and the row code handle names that no longer exist on disk. Tests should pin down three cases: a modified file shows its state icon, a deleted tracked file is still listed, and a non-repository folder is unchanged.